On devices whose locale uses a comma as the decimal point or a different grouping separator, the app shows money amounts, percentages and chart values in that locale's style, such as "1.234,50" instead of "1,234.50". Some code even parses that formatted text back into a number. All numeric displays should use the period-decimal, comma-grouped style on every device locale.

Every DecimalFormat here is built from just a pattern, so it takes its decimal and grouping symbols from the default locale. In this fragment, df ("#0.00") and the Y-axis formatter ("#,##0.00") print e.g. "12,34" or "1.234,50%" on a German or French device. That breaks the intended look. It breaks worse where formatted text is parsed again: GroupTransactionRansomAdapter feeds df's output into Double.parseDouble, which cannot read a comma decimal and throws.

I'll pass new DecimalFormatSymbols(Locale.US) to each constructor. That pins the symbols and keeps the patterns and their rounding as they are. Changing the default locale would be a bigger, wider change, and String.format calls would still need a look. The same fix is needed in CommonUtil.getAmout, both marker views, the adapters and the activities. Tests should set a comma-decimal default locale and check that 1234.5 formats as "1,234.50" and "1234.50", and that the ransom adapter no longer throws.